When ChatActivity is started with an Intent that has no data URI, there is no conversation to show, but the screen stays open with no partner. getIntentValue also reads the query parameters from getData() without checking for null, so the screen probably crashes. Started without a conversation URI, the chat screen should simply close.

In onCreate there is already a check for an Intent whose getData() is null, but its body is empty, so nothing happens. Separately, getIntentValue pulls "title" and "targetId" from the data URI's query and always returns true. With no data, getIntent().getData() is null, and calling getQueryParameter on it throws a NullPointerException. The fix is to call finish() inside the existing empty branch. Reading extras instead is not an option, because the comment says the title and partner id come from the URI query and not from extras.

getIntentValue also needs its own guard: return false when the data is null, before touching the query. The base class probably calls it, and I still need to check how BaseNewActivity handles false, and whether it runs before or after the check in onCreate. The test should open ChatActivity with a bare new Intent() and assert isFinishing().